The bot turn logic in the snake game screen runs on a timer thread and changes the stage while the render thread (and the screen tests) read it. This makes the game racy, and the test has to swallow exceptions and retry. Bot ticks should never race the render thread.

Today the java.util.Timer fires every 30 ms and calls onBotTimerTick directly on its own thread. So a bot roll, a move or a turn change can mutate actors while the render thread draws or while playToResult searches the stage. The test hides this with a try/catch that treats any RuntimeException as "look again". That also masks real failures in playStep. I'll keep the timer for its cadence and have it post each tick with Gdx.app.postRunnable, so the tick itself runs on the render thread. That is less invasive than rewriting the bot as a render-loop accumulator, and it is simpler than adding locks around stage access.

One edge case comes from posting: ticks already queued can still run after the game ends. So startNextTurn returns early when gameEnded is set. The javadoc on onBotTimerTick has to describe the new threading. In the test, the catch comes out, so playToResult just polls playStep until it succeeds and then waits for homeButton. Any exception now fails the test instead of being retried.